The setter for the login/register init LiveData casts its argument to the exact type it already has. The cast does nothing and clutters a binding class that people read when debugging rebind behaviour. It should go, with no change to how registration or rebinding works.

In setLoginRegisterInitData the parameter is already declared as MutableLiveData of LoginRegisterInitData. Before it is passed to updateLiveDataRegistration with local field id 1, it is cast to that same type. The cast is a no-op. It probably triggers a redundant-cast lint warning, and it makes a reader wonder whether some narrowing happens there. It does not. I will pass the parameter straight through. The id, the assignment to mLoginRegisterInitData and the synchronized dirty-flag block stay as they are.

I also thought about wrapping the call or changing the field type, but either would change behaviour, which is not the goal. Null still reaches updateLiveDataRegistration as before, so unregistering on a null value is unaffected. Other setters in this class, or in sibling binding classes, may carry the same pattern and are worth a look. A test only needs to confirm that setting a new LiveData still re-registers on field 1, and that a value change on the replaced instance no longer triggers a rebind.